The class that keeps the push private key in encrypted preferences cannot be built or trusted as it stands. It opens its encrypted preferences through a two-argument call that the security library does not appear to offer, so the file name and encryption schemes are never spelled out. Its error handling and recovery also call helper classes with unclear names that are not part of any public API. I want this class to open a named encrypted preferences file with explicit schemes. If the stored data can no longer be decrypted, it should wipe that file and start over. It should log failures through the app's own Logger. Push handling depends on this key, and tests of incoming pushes need the class to work.

Right now the constructor builds a MasterKey with AES256_GCM and then calls EncryptedSharedPreferences.create(context, mainKey). As far as I can tell, the library has no such overload. The real factory takes a context, a file name, the master key, a key-encryption scheme and a value-encryption scheme, and it returns plain SharedPreferences. The AEADBadTagException branch is meant to throw away the unreadable store and rebuild it. Instead it calls Transition$Impl26$$ExternalSyntheticApiModelOutline0.m(context), and it is unclear what that does or which file it would touch. Both error paths log through SQLiteStatement$_CC.m, which is equally opaque. SoundService and the news fragment lambda have the same kind of calls, so I am replacing them there too.

I'll give the preferences a fixed name in a public constant, since other code that reads the push key probably needs the same name. Both the first creation and the retry will use the full factory with AES256_SIV for keys and AES256_GCM for values, cast to EncryptedSharedPreferences. The recovery becomes context.deleteSharedPreferences on that name. That call only exists from API 24, and the existing Build.VERSION_CODES.N guard already matches that. Failures go to Logger.log with tag, level, message and the throwable, the same four-argument form I'm using in SoundService.

Some edge cases stay as they are. Below API 24 a bad tag is only logged and nothing is rebuilt. If the retry throws, or any other exception escapes, sharedPreferences stays null, and callers probably have to cope with that. I won't change that behaviour here. The new Robolectric PushTest drives pushes through MessagingService and imports CryptoMagic together with EncryptedSharedPreferences and MasterKey. It should pin down that a key stored under these preferences is the one used to decrypt an encrypted push payload.